In the conversation detail screen, text messages sometimes show up with the wrong bubble width, and tapping them can behave like tapping a voice message. This happens after scrolling, when a row that held a voice message is reused for a text message. Each text message should always look and behave as its layout defines, whatever the row showed before. Separately, the message rows do not honour the sizing set on the root of their item layouts. Both problems make the chat look inconsistent and can trigger actions the user did not intend.

In onBindViewHolder, the text-message branch hides lengthTV and readIV and sets contentTV's text. It does not touch contentLayout's click listener or width. Other branches probably size the bubble according to audio length and attach a click listener for playback. I still need to check the audio branch to confirm this. Because RecyclerView recycles holders, a holder that last showed audio keeps that listener and width when it is bound to text. So text bubbles end up stretched or shrunk and clickable. Separately, onCreateViewHolder inflates both item layouts with a null parent. That drops the layout params declared on each layout's root.

For the binding issue, the text branch should put contentLayout back into its default state rather than depend on whatever the last bind left behind. Clearing the listener is easy: set it to null. The width is the harder part, because the default is whatever the XML declares, possibly WRAP_CONTENT, and I do not want to hard-code it. So MessageViewHolder will read contentLayout's layout-params width once in its constructor, store it as contentWidth, and the text branch will restore it. Reading it once at construction works because no bind has modified it yet. The restore casts to RelativeLayout.LayoutParams, which assumes message_content sits inside a RelativeLayout in both item layouts. I need to verify that in both XML files, or the cast will throw. For the inflation issue, I pass parent with attachToRoot false, the standard pattern for adapters. The system-message branch may have the same gap, and it still needs a look.

A test should bind a holder to an audio message and then rebind it to a text message. It should assert that contentLayout's width equals the inflated default and that it has no click listener. It should also check that item roots keep their XML width and height after inflation.